On the driver rental demand screen, three view methods have names that contradict what they do. hideNoRentals shows the cancel confirmation dialog, hideInProgressSection shows the "cancelled" message, and injectDependencies reveals the accept button. This misleads anyone reading the presenter. The names should describe the actual behaviour.

Right now the presenter's onCancelRequested calls view.hideNoRentals(), and the activity's implementation builds a MelvatiaAlertDialog asking the driver to confirm cancelling. CancelSubscriber.onCompleted calls hideInProgressSection(), which only shows the driver_rental_demand_cancelled message before finish(). When the demand status is WAITING_FOR_DRIVER_ACCEPTANCE, the presenter calls injectDependencies(), which just shows acceptButton. That last name is especially confusing because it looks like a lifecycle or DI hook. The behaviour is fine; the names are the problem.

I'll rename the three methods to showCancelConfirmationDialog, showCancelled and showAcceptButton. That means changing the DriverRentalDemandView contract, the activity's overrides and the three presenter call sites together so everything still compiles. The method bodies don't change. Presenter tests that verify these view calls probably reference the old names and will need updating. They should check that the accept button shows only for WAITING_FOR_DRIVER_ACCEPTANCE, and that showCancelled is called before finish when cancellation completes.